The chat screen misbehaves in two ways. After a rotation or other recreation, it ends up with two chat fragments stacked in the same container. Pressing back lets the fragment react, but the key then also reaches the activity's default handling. The screen should keep one chat fragment across recreation, and back should be handled by that fragment alone.

Right now initView always builds a new MyChatFragment from the intent's "bundle" extra and adds it to R.id.layout_chat. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. I'll look up the fragment by id with findFragmentById first and keep the restored one if it exists, adding a new one only when none is there. I won't try to remove and re-add, because that would throw away the restored fragment's state for nothing. The field still has to point at the live fragment, since onKeyDown calls it.

For back, onKeyDown passes the key to myChatFragment.onBackPressed() and then falls through to super. The fragment already closes an open input menu or else finishes, so the fall-through is a second handler acting on the same key. Returning true after the fragment call fixes this. The test should recreate the activity and assert that exactly one fragment has id R.id.layout_chat.